The handlers in app.details name the dialog and activity types by their library names, MaterialDialog and FragmentActivity, in every signature and cast. We want these files to use role names for the dialog builder and the host activity, the same way across the package, with no change in behavior.

ReportEmailSender implements a function type that takes a MaterialDialog, and its invoke ignores that argument. It casts host.host to FragmentActivity and then builds a SENDTO intent with a bare mailto URI. The sibling handlers (ItemSelectedHandler, PlayOptionHandler, SearchQueryHandler, ChoiceHandler, DownloadChoiceHandler) and observeSources follow the same pattern. So the library names are spread through the constructor types, Function3 parameters and casts. Here I use Kotlin import aliases: MaterialDialog as AlertDialogBuilder and FragmentActivity as HostActivity. Defining wrapper types or typealiases would add new declarations that callers might bind to. An import alias stays local to each file, and the runtime types are the same, so nothing changes at runtime. Comments that already say "HostActivity" now match the code.

Every file in the package gets the same alias, and DownloadChoiceHandler also aliases ContextCompat to ContextUtils. Extension imports like listItemsSingleChoice stay as they are. The cast can still throw when the host is not an activity, exactly as before. A test only needs to confirm that the project compiles and that the report intent still uses SENDTO with mailto.